FavoriteDao still refers to unclear, short-named types: c9.Unit, coroutine.Continuation and s5.DocumentEntity. The rest of the data layer is moving to the real Kotlin coroutine types and to the Favorites entity. Until the interface matches, it no longer lines up with FavoriteDaoImpl and its callers, and the module cannot compile. The DAO's signatures should use the same Unit, Continuation and favorites entity types as everything else.

FavoriteDao is the interface for the favorites table. Each method returns Object and hands its result to a Continuation. Its imports point at c9.Unit, coroutine.Continuation and s5.DocumentEntity, and it is unclear what those packages are. The implementation is switching to kotlin.Unit and kotlin.coroutines.Continuation, and to Favorites from com.obsanix.documentscanner.db.entities. Once FavoriteDaoImpl overrides insertFavorite and getFavoriteByPath with Favorites, its signatures no longer match this interface, so the interface has to change with it. SavedItemClickListener also casts items to Favorites now.

The fix is only to swap the three imports and replace DocumentEntity with Favorites in the signatures. That covers the three list getters, insertFavorite and getFavoriteByPath. I keep the parameter name documentEntity on insertFavorite and leave replaceFavorite's raw Continuation alone. The goal is types only, not renames or behaviour. Other callers of FavoriteDao and its results probably still mention the old entity type and need a look. A test should insert a Favorites row, then fetch it with getFavoriteByPath using each of thumbnail1, thumbnail2 and pdfPath. It should also check that the business and non-business getters still split rows correctly.